Two gaps show up around template fragments and media info. When an AE template uses the same replaceable picture in more than one layer and is stretched to fit a longer clip, only the first layer gets the stretched time window. The other layers that share that picture should show for the whole clip too. Also, asking VirtualVideo.getMediaInfo about a video that has sound returns the duration but does not reliably fill in the audio parameters, such as the channel count and sample rate. Callers need both to be right and covered by tests.

The loader, AeFragmentLoader.loadFileWithLayers, reads a Lottie-style template and the clip timings supplied for it. It then builds a Clip whose named values carry a refId and start and end times. The existing test already shows that a 3 s video stretches a shorter template to a 3 s fragment. What it does not cover is a template where two layers share one replaceable name, ReplaceableText1, and one asset, image_0, next to a third layer that starts halfway at frame 25. I suspect the loader works out each picture's window once, when it first meets the name. A later layer with the same name probably either keeps the template's raw end or gets a window based on its own in-point. In both cases the repeated picture stops early while its twin runs for the full clip.

I want the fix to match the first occurrence of a name, not to recompute a window for each layer. The first layer already sets how long that picture is shown, and a duplicate layer is the same content drawn twice, so it should follow the same timing. Recomputing per layer from each layer's own in-point would be the natural step given how the loader walks the layers. But for duplicates that start at the same point it buys nothing, and it risks the two copies drifting apart. The edge cases are a duplicate layer, which has to keep its own refId so it still points at image_0, and a distinct picture that starts late, which must keep its own behaviour.

The test builds the template inline from a layer format string: three layers, the first two sharing a name and image, a 640×360 canvas, and 50 frames at 25 fps. It writes a 3000 ms silent mp4. It then checks that the second named value still refers to image_0 and that both the first and second named values end at 3 s, within 0.01.

For media info, I need getMediaInfo to fill the MediaProperties it is handed with the audio stream's details as well as the video's, and to do so only when the file has sound. The test writes a 2000 ms mp4 with audio. It checks that the returned duration is about 2 s, within 0.05, that getAudioParams reports 2 channels, and that the sample rate is positive. Whether the audio parameters are absent or only partly filled today still needs a look in VirtualVideo.